The shared GsonUtil response helpers have changed: getDataObject no longer returns a String, and getStatus now returns a String. The business screens that parse response data no longer build. They must compile again and still turn the response's data into the same beans and lists.

In this fragment, the business detail request and the business apply list request both assign GsonUtil.getDataObject(response.body()) straight to a String. They then hand that String to Gson.fromJson as HpmBusinessDetail or as a TypeToken list. The helper now probably returns a Gson JsonElement or similar. Calling toString on it gives back the JSON text, so every fromJson call and everything after it stays as it is. I could switch to the fromJson overload that takes a JsonElement and skip re-serialising, but I am not sure of the exact return type. Calling toString is the smallest change that works for either an object or an array.

The same fix is needed in HpmBusinessManageModel, the ordering status, business search, goods search and daren screens, HpmBusinessListActivity and HpmBusinessMoreTgActivity. In the last two, status_code must also become a String. One edge case: if data is missing and the helper returns null, toString will throw. HpmGoodsSearchActivity has no status check, so I need to look at how the helper handles an absent data field. Tests should cover object data, array data and missing data.